ProductListBinding2 does not compile. Its public constructor runs a statement before calling the superclass constructor, which Java does not allow. The binding should build again and keep its current behaviour: one view mapping whose entries feed both the superclass and the rest of the constructor.

Today the public constructor calls ViewDataBinding.mapBindings with size 3 and sViewsWithIds and stores the result in a local array. It then calls super with bindings[2] cast to RecyclerView, and afterwards clears the tag on the RelativeLayout at bindings[0]. Java requires the super(...) call to be the first statement, so the local declaration before it is a compile error.

Putting the mapBindings call inline inside super(...) would fix the call for index 2. The body still needs the same array for bindings[0] and probably other entries, though, and calling mapBindings a second time would walk the view tree again. The wrong approach could also leave the superclass and subclass with views from two separate mappings. Instead, the public constructor can delegate with this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super first and then uses the same array. The size of 3 and the id map stay as they are.

Several other binding classes have the same construct, so they need the same fix. A test should check two things: that the RecyclerView passed to the superclass is the view at index 2, and that the root RelativeLayout's tag ends up null.